Generated binding classes across the app reference visibility and image binding adapters through several inconsistent packages (adapters, bindings, bindingadapters). The home screen binding should use the single shared common widgets adapters so every screen resolves visibility binding the same way.

The home binding currently imports ViewBindingAdapters from the adapters package. It calls setVisibility on homeMission with vmMissionIsNull whenever the mission-related dirty bits (0x50100L) are set. Other bindings pull the same-named class from bindings or bindingadapters. The adapters are being consolidated into CommonBindingAdapters under com.galmevex.betterhealth.widgets.common, so this file has to switch both the import and the call site. The semantics should carry over: CommonBindingAdapters.setVisibility takes the view and a boolean just like the old method, and the argument stays vmMissionIsNull. Whether a true value means shown or hidden still needs a check against the new adapter's implementation.

The rest of this block doesn't change, including the TextViewBindingAdapter calls for the title and content. Unlike the badge popup, which moves its inverted setInvisibility call to setViewVisible, nothing here needs rewriting beyond the rename. Any leftover references to the old package elsewhere probably need the same treatment so the old class can be dropped. A test should confirm homeMission's visibility for both null and non-null missions.